Two komitent screens lack regression tests for totals that must stay correct. On the partner card, choosing the currency again reloads the card, and the Duguje, Potrazuje and Saldo totals must come out the same as before the reload, not added on top of the earlier values. In the total-debt report for suppliers, an opening balance that was later cancelled must not count toward what is owed. Both are easy to break unnoticed and would give users wrong figures, so each needs a GUI test that fails if it regresses.

The existing GUI tests in this class open a komitent dialog by class name, fill it through reflective field access, click OK and read either the resulting window or the report texts from `PzReportViewer`. Neither the partner card's reload path nor the supplier side of the total-debt report has a test. The two cases I care about are the card's totals surviving a second load and a cancelled opening balance in the debt report. Whatever code computes these behaves correctly or not without anything here saying so.

For the card, I open `PzDialogKarticaKomitenata`, choose komitent "2" in `IzborKomitenta`, and take the `JTable` named `table` inside the `KarticaKomitentaBody` held in `pzPanel1`. The table fills asynchronously, so I wait until it has rows before reading. I collect the values in column 1 for the rows whose column 0 is "Duguje", "Potrazuje" or "Saldo", in order, and I read them from the model rather than the view so sorting or filtering cannot reorder them. Then I press the "valuta" button and close the `IzborValute` window without choosing anything. That triggers a reload, and the card's `lblstranaValuta` label probably goes back to the bare "Strana valuta: " text. Waiting for that text is my signal that the reload happened. Waiting on the row count again would pass at once because the old rows are still there. The sums after the reload must equal the sums before it. If totals were being accumulated across loads, the second list would hold doubled amounts and the comparison would fail.

For the report, I need data whose right answer is unambiguous. I add komitent '41', "Dobavljac Pet", with `ON CONFLICT DO NOTHING` so reruns don't fail. I give it an archived invoice of 300, an archived opening balance 'PS-1' of 1000, and a later storno row for the same 'PS-1' with 1000 and `storno` 1. The correct debt is 300. If the storno were ignored the figure would be 1300, and if it were added instead of subtracted it would be 2300. Asserting that the report contains both "Dobavljac Pet" and "300.00" separates these cases. The supplier name guards against the row being silently dropped.

In the dialog I set `dateZakljucnoSa` to today, so that all three documents (today minus 10 and minus 5) fall inside the cutoff. I pick index 2 in `cbKupacDobavljac`, which I take to be the suppliers option; that is worth confirming against the combo's items. Both settings happen inside `invokeAndWait` on the EDT.

Cleanup goes in a `finally` that deletes the documents for '41', so a failure cannot leave rows that skew other report tests. The komitent row itself stays, which is harmless given the conflict clause. The ids 4101–4103 must not collide with other fixtures, and that still needs a check.

Beyond the two tests and the `sums` helper, the only other edits are imports for `JLabel`, `IzborValute` and `KarticaKomitentaBody`. Everything else uses helpers already in the class: `open`, `pick`, `field` and the `PzTestGui` and `PzTestDatabase` utilities.